Several Robolectric test classes each carry their own private helper for checking which Activity a screen launched next. The helper reads the next started Intent, asserts its target class and returns the Intent. The copies are nearly identical but differ slightly in signature, and that makes them easy to let drift apart. The check should live once in the shared test utilities so that every test verifies navigation the same way.

In Act_MainTest, a private next(Class<?>) reads the next started Activity from the shadow of the fixed field main, asserts that the component's class name equals the expected screen's name, and returns the Intent. BlogTest has a static next(Activity, Class<?>), and ActMsgInboxTest has next(ActMsgInbox, Class<?>). The body is the same in all three. The Act_MainTest version is tied to one activity field, so it can't be reused as it stands.

I'll move a single public static next(Activity act, Class<?> screen) into TestShop, which already holds shared helpers such as text and tap. That means TestShop needs imports for assertEquals, Activity and Intent. The signature has to take the Activity, because the helper can no longer see a test's own field. Each test then statically imports TestShop.next and deletes its local copy. In Act_MainTest, the calls become next(main, ActViewProduct.class), next(main, ActBasket.class) and next(main, ActProductCategoryList.class). Once shadowOf and Intent have no other uses there, their imports can go. BlogTest and ActMsgInboxTest still import shadowOf, and they probably still use it elsewhere, so I'll check before removing anything.

The behaviour shouldn't change. The helper still fails on a class mismatch, and if nothing was started, intent.getComponent() throws, just as each copy did before. No new test is needed. The existing navigation tests, including the ext_call extra of 2 on the product page, should pass unchanged and keep pinning down which screen each tap opens.